The listener implementations use parameter names that don't match what the values are. Examples are `tag`/`msg`/`obj` in the settings listener, and `url` for what is a JS dialog message. This makes the callbacks misleading to read. Rename the parameters to describe their contents. Behaviour must stay the same.

SettingInfoListener implements NetworkUtility.ObjectListener. Its onComplete takes (String tag, String msg, JSONObject obj), and onError takes (String tag, String msg). The first string is probably a result code rather than a tag, so I'm renaming the parameters to code, message and jsonObject. The body only reads the "activity" key. If that value is non-empty, pushSwitch is checked when it equals "A" and unchecked for any other value. A missing or empty value leaves the switch alone. I'm keeping that logic and the comment word for word, and only the parameter references change.

This is a pure rename. Java parameter names aren't part of the override signature, so callers and the interface need no change. Still, the names should probably match whatever the interface declares. The same cleanup goes to the JS alert and confirm handlers (url becomes message) and the file chooser (the callback becomes filePathCallback). No test should change. Existing behaviour around the "A" check and the empty-value skip should still pass untouched.